Several methods in the unit controller and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the unit controller, the text-joining method builds a StringBuilder and stores sb.substring(0, sb.length() - 1) in a local named result before returning it. The method that creates a DrUnExternalInteractionProxy from m_context does the same thing with a local named proxy. Neither local is used again or inspected, so they add nothing. The same pattern appears in the unit context's editorWindowController(), which wraps NtEditorWindowController.getInstance(), and in the compatibility handler's checkDetailCompatibilityOfModel. I'll make all of these return their expressions directly so the cleanup stays consistent.

Inlining keeps evaluation order and side effects exactly the same. The substring still relies on sb being non-empty, and the existing comment already records that assumption, so I'll keep the comment next to the return. The proxy constructor still runs after the earlier guard. Since no behaviour changes, no new test is needed. The existing tests for text extraction (for example, that "a\nb\n" becomes "a\nb") should still pass unchanged.